The screen-scaling helpers in Axis hardcode the 1920×1080 design resolution. That reference size should be defined in one shared place, so the layout baseline can be changed or reused elsewhere without hunting down magic numbers. Scaling results stay the same.

Right now scaleX multiplies the screen width w by px and divides by the literal 1920. scaleY does the same with h and 1080. scale uses the shorter screen side and divides by the minimum of those two literals. The numbers describe the design canvas the UI is laid out against. Because they are repeated inline, any other code that needs the same baseline probably repeats them too, and the copies can drift apart. I'll point all three methods at WIDTH and HEIGHT in the existing Constant config class, which means importing com.tv.topnews.config.Constant.

Constant probably doesn't have those fields yet, so they have to be defined there as ints equal to 1920 and 1080. That keeps the integer division and truncation unchanged; the comments' examples stay true, e.g. w=1280 with px=35 still gives 23. I'll leave the Math.min form in scale as it is, even though HEIGHT is always the smaller value. A test should pin those known outputs, for example scale(30) on a 720-high screen returning 20.